The report home screen builds its sheet list from a collection that is not typed. Every item has to be cast to SheetItemBO by hand, and the compiler cannot check those casts. The collection should be typed so that items come out as sheet items directly. Wrong contents should then fail at compile time, not at runtime.

Right now populateSheetItems loops from 0 up to sheetItems.size(), pulls each entry with get(pos), and casts it to SheetItemBO. It then inflates the sheet_icon_name_hint_open layout and fills in the name and icon views. The cast is there probably because sheetItems is declared as a raw List, or is handed back raw from wherever it is loaded. That creates raw-type warnings. It also means a stray object in the list would only show up as a ClassCastException on this screen.

I want to declare sheetItems with SheetItemBO as its element type and drop the cast here. Silencing the warning would leave the real gap in place, so I am not doing that. The producer that returns or assigns this list probably needs the same generic type, and I still need to check it, along with any other screens that read it. The casts to TextView and ImageView after findViewById stay, since they are a separate matter. A quick test should confirm that a populated list still renders one row per item in the same order, and that an empty list renders none.